Two things in the main screen behave badly today. The "what's new" changelog card appears on a fresh install, where there is nothing new to announce to a first-time user. It should appear only after the app has actually been updated, once, and stay closed after "Got it". The system back button also leaves the app straight away, even when the user has rules selected in the Rules list or a filter set in History. Back should first clear the rules selection, then reset the history filters, and only then leave the app.

Today HomeFragment.onResume reads the package info and passes only the version code to viewModel.checkChangelog. The view model therefore cannot tell a new user from an updated one. Any version it has not recorded as seen looks new, so a fresh install shows the card. The package info already carries what I need. The system sets lastUpdateTime past firstInstallTime only when the app is updated, and on a fresh install the two are equal. I will pass the comparison info.lastUpdateTime > info.firstInstallTime as a second argument. checkChangelog decides what to do with it, and that part still needs a look. My intent is that a fresh install records nothing new and shows no card. An updated install shows the card once for the current version, as it does today.

I prefer this over tracking "first launch" in our own preferences. The system already records the update, and a separate first-run flag would be wrong for users who update from a build that never wrote the flag. One edge case is a fresh install followed later by an update. The first launch must not mark the current version as seen in a way that hides the card after the next update. The test covers exactly that order.

For back, the rules view model keeps a selected set that onRuleLongClicked fills. HistoryViewModel has several filters, including time range, app, rule, bar and search. clearFilters leaves the time range alone. I am adding a filtered property and a resetFilters that also returns the time range to TODAY, so back can ask "is anything set?" and undo all of it. Those filters are probably wired to the activity's onBackPressedDispatcher through callbacks that are enabled only while a selection exists or history is filtered. That keeps the plain case finishing the activity as before. The Rules and History callbacks are separate, so each one only reacts when its own state is non-default.

On the test side, MainActivityTest needs to simulate an update. Robolectric lets me set getInternalMutablePackageInfo(packageName).lastUpdateTime to the current time through shadowOf(packageManager). The changelog test will start one activity first and check that the card is not shown. It then records the update and reuses the existing "once, then stays closed after Got it" assertions. A new back test long-clicks a stored rule and presses back, then expects an empty selection. Next it switches to the history tab, sets an app filter and presses back. The app filter should be null and the activity not finishing. A final press should finish the activity.

StartApp gets a -Dupdated switch doing the same lastUpdateTime write. It also gets "back" and "hold:text" steps, so these flows can be driven and printed by hand.